FulfilledPasswordRequirements.hashCode depends on an unclear helper, X_2.g, imported from androidx.datastore.preferences.protobuf. A state class in the account package should not reach into a library's internal protobuf package. The wanted hash stays consistent with equals, combining the same four flags using only plain Java.

Right now hashCode starts with Boolean.hashCode(hasMinimumLength) * 31 and passes it through X_2.g twice, once with hasUppercase and once with hasLowercase, each time with 31. It then adds Boolean.hashCode(hasNumber). The helper's name tells me nothing, and the import pulls a datastore protobuf internal into a small value class. Judging from the call shape it probably computes (acc + hash(flag)) * 31, which is the standard combining step. So I am writing that step out inline: ((h(minLen) * 31 + h(upper)) * 31 + h(lower)) * 31, then adding h(number). That keeps the per-field weighting and lets me drop the import. I am not switching to Objects.hash, because that would allocate an array and change the resulting values for no benefit.

The comment already says the hash covers the same four flags that equals compares, and that contract still holds. I should check whether any other files still use X_2 or depend on exact hash values. A test should assert that two instances with equal flags have equal hashes. It should also show that instances differing in a single flag usually hash differently.